The signup OTP screen still calls unclear short-named fragment methods (A0(), z0(), U()) to get its context, its activity and its strings. That makes the code hard to read and maintain. It should use the standard, self-describing Fragment API calls, and its behaviour should stay the same.

In SignupOtpFragment, onViewCreated builds the SessionManager from A0(). hideKeyboard gets the InputMethodManager through z0().getSystemService. The countdown callback sets the resend text with U(R.string.resend_code). These names say nothing about what they return. From how they are used, they are probably the context, the host activity and a string lookup. Other fragments in this batch are getting the same cleanup: A0() becomes requireContext(), z0() becomes requireActivity(), and q0() becomes onResume().

So here I swap in requireContext(), requireActivity() and getString(). I keep them one-for-one rather than restructuring, such as caching the activity or dropping the binding!! accesses, so behaviour stays identical. The require* calls throw if the fragment is detached. That is probably what the short names did too, and I should confirm it. A test should check that the resend text reads resend_code when the timer reaches zero and that tapping outside the OTP area hides the keyboard.